Two things in the enterprise-management area lack test coverage. The first is that a logged-in user who owns a shop, without being its manager, should see the owner (rl_zrr) panel on the hub and not the first-time panel. The second is that tapping the evacuation-sign explanation on the shop-info page should open a dialog that explains "疏散标志". Both should be pinned so that a regression is caught.

The jobs test already checks that a user with no shop sees rl_first and not rl_zrr. It then checks a manager who is given a shop with permission "5". There is a gap between those two cases: a user who merely owns a shop, created through shopOf(owner, "111"). I am adding that case. It opens the hub and asserts that rl_zrr is shown and rl_first is hidden, so the owner role is told apart from both no-shop and manager. Each step creates a fresh loggedInUser, so I expect the cases to stay independent. That is worth confirming against the shared state in QyglBase.

In the shop-info part of the test, the counts and the read-only name field are already asserted before the edit button is clicked. Before that button, I am adding a click on tv_sm3 and then reading ShadowDialog.getLatestDialog(). The title should be exactly "疏散标志". The content should start with that same phrase, because the full text is long and I do not want to pin all of it. I dismiss the dialog afterwards so that it cannot affect the edit flow that follows.